Opening a source list item or triggering its action can crash. The screen receives plain Kotlin callbacks but hands them on as if they already had the app's own callback types. Such callbacks need adapting, not casting, so taps behave reliably here and on the other screens that forward callbacks.

In SourceListContent, `onOpen` is cast to `ob.c_2` when building the `ItemClickAction`. The `action` argument is cast to `ob.a` before it goes to `VodComponentsKt.ActionButton`. A cast only works when the caller's callback already implements those interfaces. An ordinary Function0 or Function1 lambda does not, so it probably fails with a ClassCastException once composition reaches this code. I want to convert the value instead of asserting its type, so I'll use a static `of` factory on `ob.a` and `ob.c_2` that wraps or passes through the callback. The same cast pattern appears in UiComponents, ContentBlock, ComposableBlock, ItemBlock and ActionLambda2, so those call sites move to the same factory.

The `(ob.a) clickAction` cast stays. That value is either our own `ItemClickAction` or the remembered one from `composer.M()`, so I still need to confirm `ItemClickAction` implements `ob.a`. I also need to check how the factory treats a null callback and one that is already the target type, which should come back unchanged. A test should pass a plain Kotlin lambda as `onOpen` and as `action`, click the button, and check the lambda runs with the right item and no exception.